The element type placed on a design area is named Element2, and the canvas docs even admit it is called "Element or Element2" in different places. The type should simply be called Element everywhere it is used, so the canvas API reads consistently and the doc's hedging goes away.

Today ElementStyle imports app.canvas.core.element.Element2 and uses it in reorder and in the default onLayerChanged, which just forwards to reorder. The interface's own Javadoc says the canvas classes name this type Element or Element2, so there is already confusion about what it is called. I am renaming the interface to Element in the same package. A typealias or a thin subinterface would leave two names alive and keep the ambiguity the doc complains about, so I am doing a straight rename.

Each user has to follow. That covers ElementInterface's onRemove and onDelete, ElementsComponent's list and active-element signatures, CanvasController, CustomActivity, and probably more files that still need a look. CanvasController.getActiveElement2 keeps its name for now, and callers still use it. The behavior stays the same: onLayerChanged still only calls reorder. No new test is needed beyond a clean compile and the existing tests passing.